The test classes label their class Javadoc and section-divider comments with journey codes such as J31, J36, J37, J38, J39 and J42 in SettingsTest, and ranges like J1-J7 or J22-J26 in the other suites. Those codes refer to a numbering that isn't defined anywhere a reader of the tests can find, so they add noise and will go stale. The comments should describe each area in plain words only, for example "identity verification" or "live center", so they read cleanly on their own. Test behaviour must not change.

Today SettingsTest opens with a Javadoc listing "J31 identity verification, J36 settings and logout, J37 about, J38 rules, J39 live center, J42 the other screens". Each group of tests is introduced by a divider such as "// ---- J38 rules". The descriptive words already say what each section covers. The J-number in front of them only points at an outside numbering scheme that the code doesn't explain. A reader who doesn't know that scheme gets nothing from it. If the numbering is ever revised, the comments will silently mislead.

I considered keeping the numbers and explaining them somewhere, or moving them into test names or annotations. Both would keep the dependency on an external list, and nothing in the tests relies on the codes. So the simplest fix is to drop them and keep the descriptions as they are. The class Javadoc loses its numbers, and each divider keeps its text: "identity verification", "settings and logout", "about / contact", "rules", "live center", "the screens nothing starts". I'll also tidy the Javadoc phrasing so the list reads as a sentence once the codes are gone.

The same pattern probably appears in the sibling suites: CoinsTest, AdvertisingTest, MoneyTest, FeedTest and PostProfileTest. I'll clean those the same way so no stray J-codes remain. A project-wide search for "J" followed by digits in comments is worth doing to catch any I miss. Only comments change, so no new test is needed. The check is that the suite compiles and runs exactly as before, with the same test methods and assertions.